Several adjust fragments, including ColorLightViewFragment, still cast the first entry of an AdjustAction filter's effects to Effect before setting its color or HSL values. Now that the effects list is typed, these casts and their Effect imports are just noise. They should go, with behaviour unchanged.

In applyFilterChild, ColorLightViewFragment builds an AdjustAction for "color_highlights" with the seek-bar percent mapped from 0..1 to -1..1. It then casts adjustAction.getFilter().getEffects().get(0) to Effect so it can call setColor with the hex string of this.color. The cast was presumably needed while the effects list was raw or loosely typed. Since the casts can now be dropped, getEffects() probably returns List<Effect>. I'll confirm that before relying on it. With the cast gone, the Effect import here has no other use and goes too.

The same pattern appears in the blend, chroma, zoom blur, mirror, prisma and skin tone fragments, so I'm cleaning them all up together rather than leaving some casts behind. This is purely a compile-time change. Indexing get(0) still assumes the action holds at least one effect, as before. A test should check that the stored effect still gets the expected hex color and value.